The scrollbar helper's showScrollbar takes and builds its modifier using a project-local ModifierCompanion type instead of the standard Compose Modifier. Callers holding an ordinary Modifier can't pass it in, and the code doesn't fit the rest of the Compose UI layer. It should accept and produce a real Compose Modifier while behaving exactly as it does now.

Right now showScrollbar in ScrollbarHelper declares its modifier parameter as ModifierCompanion?, keeps currentModifier typed the same way, and, once composer.shouldExecute passes (that is, when changed and 0x493 is not 1170), resets currentModifier to the ModifierCompanion object before clipping it with the DSShape from ShapeTokens.LocalShapes. Other files in the project are moving from the various ModifierCompanion imports (ui., x0., app.modifier., modifier.) to androidx.compose.ui.Modifier. As long as this helper keeps the local type, callers with a real Modifier either can't call it or have to convert.

I'm retyping the parameter and local to Modifier? and resetting to the Modifier companion itself. I'm not adding an adapter between the two types, because that would keep the split alive. The changed-flag bookkeeping and the 0x493/1170 skip check stay as they are. ClipModifiers.clip and androidx.compose.foundation.a_2.b probably still expect the old type, so I still need to check them, along with every caller of showScrollbar. A test should confirm the thumb still gets clipped to the theme shape, and that the body is skipped only when the flags match.